Ads in the feed are sometimes placed wrongly. When ads are merged into a new position map, a collision is detected against the old map rather than the one being built, so ads can silently overwrite each other. Separately, the last-ad-position lookup can return a smaller follow-ad key over a larger fixed-ad key. Both should use consistent, correct positions.

In the merge around crDataModel.mPosition, the code looks up oldCRDataModel in adMap, but the insertion goes into tempAdMap. Those maps use different key spaces: adMap holds current keys while the copy is built from old positions. So the check can report no collision when tempAdMap already has an entry at that position, and the put then replaces it. It can also report a collision that isn't there. Since the write goes to tempAdMap, the check has to read tempAdMap too, so it tests the ad that would actually be replaced. A test should put two ads at the same target position and confirm the existing-entry branch runs instead of a silent overwrite.

In getLastADPosition the fixed map is scanned first, then the follow map. Each follow key with count >= adPosition sets lastAdPosition unconditionally, so a small follow key can override a larger fixed one. That contradicts the "largest key at most count" contract. Adding adPosition > lastAdPosition makes it a true max, and the doc comment should say so. A test should pin that a fixed key of, say, 10 beats a follow key of 5 when count is 12, and that keys above count are ignored.